On the academy screen, a failed request (a failed response code or an API/network error) leaves the loading view spinning forever, and the user never learns what went wrong. Every failure should clear the loading view and show the error message to the user.

Right now requestAcademy shows the loading view, and only onSuccessAcademyResponse hides it again. onFailedAcademyResponse and apiError just log the message with Log.i and do nothing else, so on any failure the view is stuck in loading with no feedback. The fix is to make both failure paths call mView.hideLoadingView() and then mView.showError with the message. The message from apiError can be null, so showError has to accept a nullable string. I still need to check how the academy view handles a null message there. This matches what I'm doing in the Statistics, Support and Rules presenters, which also hide the loading view on apiError.

While I'm here I'm also adding close(), which forwards to model.close(), like the other presenters now do. The idea is that the owning activity can call it in onDestroy so a request still in flight can't call back into a destroyed view. AcademyModel probably needs its own close() that disposes its subscription, and the academy activity needs an onDestroy hook that calls it. Tests should check three things. A failed code hides loading and shows the message. apiError, including with null, hides loading and calls showError. close() reaches the model.